The generated view-binding classes, such as the my-account nav button binding, find their child views through a `findChildViewById` helper on a project `Constants` class. That helper takes the id first and the root view second, and different bindings import it from different packages. The bindings should use the standard androidx view-binding lookup instead. Each binding should still find the same children, check them in the same order, and report the same first missing id when a layout lacks a view.

`NavMyaccButtonBinding.bind` walks through `arrow_iv`, `avatar_iv`, `label_tv`, `loyalty_badge_iv`, `loyalty_level_tv` and `loyalty_pb` inside the `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error names the first missing view. Each lookup calls `Constants.findChildViewById(id, rootView)` from `util`. The chat notification binding gets the same-named helper from `af`. Having two unrelated `Constants` sources for one job, with the argument order reversed from the library's, is the problem. The name `Constants` is also an unclear home for a view-lookup routine.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I am not keeping one project helper and repointing the imports at it. Most of the other bindings already implement `ViewBinding`, so that library is probably on the classpath already. Using its lookup removes the need for our own copy. I am keeping the casts, the order of lookups and the `break missingId` structure as they are, so the reported id does not change. `NavMyaccButtonBinding` does not implement `ViewBinding`, but it only needs the static helper.

The one risk is a difference in behaviour. As I understand it, the library version searches the root's direct children through `findViewById` and does not match the root view itself. I still need to check whether the `Constants` helpers did the same, and whether any of them matched the root itself. Every binding importing `Constants` has to change, including the ones not in front of me. After that, I need to check whether both `Constants` classes still have other callers.

A test should inflate each layout and confirm every field is non-null. It should also bind a layout missing two views and confirm the exception names the earlier one in lookup order.